In the thread detail screen, adding products to the cart behaves inconsistently with the items actually being added. The progress dialog shows the shopping list count even for cart additions. The dialog can also open when the chosen list is empty just because the other list has items. The dialog should only appear when the selected action has items, and it should show that action's count.

Today the guard before showing the progress dialog checks whether either shoppingListItems or cartItems is non-empty. So picking "add to cart" with an empty cartItems but a populated shoppingListItems still sets pendingAction and opens the dialog, even though the request has nothing to add. showAddItemsProgressDialog then passes shoppingListItems.size to AddItemsProgressStates.progressFor regardless of pendingAction, so cart additions report the wrong count.

The fix is to pick the collection by action in both places. When the action is ADD_TO_CART, I use cartItems. Otherwise I use shoppingListItems. The existing comment says that with nothing to add, only the selection event is tracked, and this restores that behaviour per action. The tracking call stays before the guard, unchanged. Tests should cover two things. First, selecting cart with empty cartItems and non-empty shoppingListItems shows no dialog. Second, the progress state for a cart action carries cartItems.size and the shopping list action carries shoppingListItems.size.